The new-house match fragment uses the bare number 234 as the request code when it opens the building search screen for a result, and again when it checks the returned result. These two must stay in step, but nothing ties them together. The code should use a named request code from the app's shared set, so the link is clear and the code cannot collide with another screen's by accident.

Right now doSearch calls startActivityForResult with a plain 234, and onActivityResult checks requestCode == 234 along with Activity.RESULT_OK before it reads the selected BuildingBasicDTO from SearchBuildingsActivity.SELECTED_SEARCHED_BUILDING. A comment is the only thing saying the two numbers must match. The same kind of cleanup is going on elsewhere in the project. Bare numbers are being swapped for named constants, such as MyFriendActivity.ALL_BROKER, ActivitySafeVerify.TYPE_RESET_GESTURE, ActivityMatch.FROM_TYPE_ALL_LIST and the AllSourceHouseAdapter type constants. So I want a named code here as well.

I could add a private static final in this fragment. Instead I'll put REQUEST_FROM_SEARCH_BUILDING in the shared com.common.support.utils.ActivityForResultCode class, because request codes from different screens can meet in one host activity, and keeping them in one place makes collisions visible. I still need to check that the constant equals 234, and that no other code in ActivityForResultCode or in the host activity already uses that value. Behaviour must not change. The RESULT_OK check and the extras handling stay as they are, including the -1 default where only a positive id triggers a send. I'll update the comment to name the constant. A test should confirm that a result from the building search started in doSearch is still routed into the handler, and that results with other request codes are still ignored.